The ad test classes each keep their own copy of the helper that collects the "nativeOn…" events the engine received and then resets the recorder. The copies have drifted apart. One collects without advancing the main looper, one idles it, and one advances it by a given time. Every test in the first class also has to remember to idle the looper before reading events. I want a single shared way to say "the events after this much time", used the same way by the NMALib, Fyber and AerServ tests. That way the assertions read uniformly and a missed idle can't quietly break a test.

In NMALibTest the private `events()` walks `Engine.calls()`, keeps the calls whose name starts with "nativeOn", calls `Engine.reset()` and returns the list as a string. It does not touch the looper, so every test first calls `idle(ms)`, which advances the main looper with `idleFor`, and only then reads `events()`. FyberManagerTest has its own private `events()` that runs `shadowOf(Looper.getMainLooper()).idle()` before collecting. AerServManagerTest has a private `eventsAfter(long ms)` that advances the looper by the given duration and then collects. That makes three copies of the same filtering and reset logic, with three different ideas of how much time to let pass first.

The AerServ form fits best, because it puts the time in the assertion itself: `eventsAfter(InterstitialAd.SHOW_TIME_MS)` says plainly that the dismiss only shows up once the ad's show time has run out. So I will turn NMALibTest's `events()` into `eventsAfter(long ms)`. Its first step calls the existing `idle(ms)`, and the rest of the body stays as it is. I am dropping `private` so that the other test classes can call `NMALibTest.eventsAfter`. AerServManagerTest is in `com.zenlelor.ads`, and NMALibTest probably is too, so package-private access should be enough. I would rather not add a new utility class just for one method. NMALibTest already owns `idle`, and the other tests already depend on NMALib behaviour.

In NMALibTest, each `idle(x)` followed by `events()` collapses into `eventsAfter(x)`. That covers the AdMob, MoPub and unknown-unit interstitials, the rewarded video, and the cooldown test. In the cooldown test, the bare `events()` that only clears state becomes `eventsAfter(MoPubRewardedVideos.PLAY_TIME_MS)`. The `idle(0)` before the `assertFalse` launches stays, because it is not paired with a read. FyberManagerTest loses its helper and its `ArrayList`/`List` imports, and calls `NMALibTest.eventsAfter(0)` everywhere. AerServManagerTest loses its helper along with the imports that only that helper needed: `shadowOf`, `Looper`, `Engine`, `Duration`, `ArrayList` and `List`.

There are a few edge cases to check. Fyber's helper used `idle()`, while the shared one does `idleFor(Duration.ofMillis(0))`. I expect both to run the tasks that are due now, but the Fyber tests should confirm that the display and dismiss events still arrive. Fyber's coin-polling loop still sleeps and idles on its own, and its final read then goes through the shared helper. In the local-interstitial test I remove the `idle(0)` that sat between building the activity and looking up the image. The idle now happens inside `eventsAfter(0)` after the background has been recorded. This relies on the view existing once `setup()` returns, which is probably true but is the riskiest part of the change. After `performClick` and destroy, the dismiss read now idles first where before it did not. That can only deliver more queued work, and the expected result is a single dismiss either way.

The MoPub interstitial case deserves a note. It previously idled straight to `SHOW_TIME_MS` and then expected both display and dismiss in one string. It keeps that shape with `eventsAfter(MoPubInterstitial.SHOW_TIME_MS)`. The same goes for the AdMob display and dismiss in the cooldown test.

No new test is needed, since this is a test refactor. The existing assertions are the check. Every expected event string should stay exactly the same, and every test in the three classes should still pass with only the shared helper in use. If any of them changes its result, that points to a timing difference between the old helper and `eventsAfter`, and the difference should be understood rather than patched over.